The dialog helper class is hard to read because its local names mislead. In most methods the LayoutInflater is called `layout`, which sounds like an inflated view. In one method that same name is used for the inflated view itself. The share dialog method takes a listener and a grid named after "invite", which is confusing because it is a general share dialog. A title TextView is called `view1`. I want the names to say what each thing is, so maintainers can follow and change these dialogs without mistakes. Behaviour and public signatures must stay the same.

Each dialog builder in this class has the same shape. It creates a Dialog with R.style.Theme_Light_CustomDialog, gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates a layout and wires up the views. In the share-to-friend, invite, share, report, flower-success and forward dialogs, the inflater is stored in a local named `layout`. Further down the file, the custom dialog method already names its inflater `inflater` and uses `layout` for the inflated View. So within one file, the same word means an inflater in some methods and a view in another. A reader can easily mix them up when copying code between methods.

I want every inflater to be `inflater`, which matches the method that already uses that convention. The inflated result stays `contentView`, as it already is everywhere except the custom dialog. In the custom dialog `layout` is at least a View, so I leave it alone. Its vague `view1` local holds the R.id.tv_dialogtitle TextView, so it becomes `titleView`.

showShareDialog looks like a copy of showShareFriendDialog. It reuses R.layout.invitedialog and R.id.invite_GView but fills the grid from R.array.shareFriendTitleList and R.array.shareFriendIconList. Its parameter is still called `inviteFriendClickListener` and its grid `inviteGridView`. Those names suggest it is an invite dialog, which is wrong for a general share sheet. I rename the parameter to `itemClickListener` and the grid to `shareGridView`. Java parameter names are not part of a method's call signature, so callers compile unchanged. I keep the resource IDs and layout names as they are. Renaming R.layout.invitedialog or R.id.invite_GView would mean touching XML and other users of those resources, which is outside this cleanup.

I considered pulling the repeated inflate-and-set-minimum-width code into a shared helper. The methods differ in what follows: some set a minimum width of 10000, and the flower dialog computes a width from GetPhoneState.getScrrenMin. A helper would change structure, and the goal here is only clarity of names. I keep each method's logic exactly as it is and rename locals in place.

The edge cases are name collisions. In each method I rename, I need to confirm no other local or parameter is already called `inflater`, `shareGridView`, `itemClickListener` or `titleView`. Otherwise the rename would either fail to compile or, worse, shadow something. Within the methods I touch, the new names are only introduced by the rename itself. Anonymous inner classes such as the cancel listeners only reference the dialog local (`dlg`, or `dialog` in the report method), so they are unaffected. Every later use of `layout.inflate`, `inviteGridView` and `view1` in those methods has to follow the rename. A missed one would simply not compile, so the compiler catches it.

There is no behaviour to test beyond what exists. The useful check is that the project builds and that each dialog still appears as before. The share dialog's grid should show the share titles and icons, and item taps should still reach the listener passed in. A UI or instrumentation test that opens showShareDialog with a recording listener and taps one item would pin down that the listener is still attached to the grid after the rename.